On the today's visitors screen, the list is emptied as soon as a reload starts, before the server has answered. If the response can't be parsed, the screen stays blank or out of sync and the user gets no message. Also, choosing the same start and end date is rejected as an invalid range, so a single day can't be viewed. Both should behave sensibly.

Right now the fetch method calls visitorList.clear() before showing the progress dialog and sending the request. If the request then fails, or the JSON handler throws a JSONException, the list is already empty. The adapter is never told about this, and the catch block only dismisses the dialog and prints the stack trace. I'll move the clear into the success branch, right after MemberVisitorDetails is read and before the "[]" check. That way a good response with an empty array still clears the list, and outcomes that never reach the success branch leave it alone. In the catch block I'll call adapter.notifyDataSetChanged() and show a Toast with R.string.error_msg. The same pattern applies to the vehicle, emergency, technician, parking and vehicle-owner list screens, so I'm keeping them consistent.

Separately, the date check sets b = true only when the start is before the end. The equals branch is empty, so a one-day range fails. Setting b = true there fixes it.

A test should check that a same-day range is accepted, that a malformed response keeps the earlier items and shows the error toast, and that a "True" status with "[]" empties the list.